The splash screen skips the ad when too little time has passed since the last ad was shown, using a gap time from the ad info. This gap rule is no longer wanted: the ad should show whenever the user has no ad-free time, so only ad-free time decides whether it is skipped.

Right now the splash flow has two ways to skip the ad. The first reads the show-ad gap time from the `AdInfo` held by `AdManager` and compares it with the last-show time that `AppSettings.getLastShowAdTime` keeps. The second is the ad-free period that `FreeTimeManager` tracks. The test `theAdGapAndAdFreeTimeSkipTheAd` covers both. It sets a gap of 5, records a last show 4 minutes back, expects `MainActivity` to start next, then resets the last-show time to 0 before it checks the ad-free path. Since the gap rule is going away, I am removing that check from the splash decision and probably also the code that records the last-show time. Other users of `setShow_ad_gap_time` and of that setting still need a look.

The test is renamed `adFreeTimeSkipsTheAd` and keeps only the ad-free scenario. After `agreed()`, calling `setFreeEndTime(-1)` and then launching should still lead straight to `MainActivity`. I no longer need to reset the last-show time because nothing reads it. One more test would help: with a recent last show and no free time, the ad should now appear.